The artist and album list screens each hard-code a page size of 24 in every paging request: search, genre, suggestions, followed user's favorites, history, my favorites, feeds, and artist albums and compilations. The same number is repeated in many places across several view models, so changing the page size means hunting down every literal and risks screens drifting apart. We want all of these media list requests to take their page size from one shared app-wide setting. Today's behavior must stay the same, so a later change to the size happens in one place.

Right now every private fetch helper in ArtistsViewModel calls the matching artistsManager method with the same arguments: a key or id where needed, then `loadedPageCount + 1` as the page number, then the literal 24 as the limit. That covers getArtistsBySearch, getArtistsByGenre, getSuggestionArtistsByArtistId, getFollowUserFavoriteArtists, getMyHistoryArtists, getMyFavoriteArtists and getFeedArtists. ArtistsMixingViewModel has the same pattern in its search and suggestion helpers, and AlbumsViewModel has it in all of its album fetchers. The comment above getArtistsBySearch even spells out the assumption: every loader asks for the next page of 24.

The problem is not a runtime bug. The page size is a magic number copied into many call sites. Nothing ties these copies together, so one screen could quietly get a different size from the others, and anyone tuning the size has to find every literal. Since all of these are the same kind of paged media list, they should share one definition.

The app already has a constants holder, ImConstants, in the util package. I'll reference an items-per-page constant for media from there in each call, and import it in each view model. I prefer this to a per-class companion constant because the value is shared across at least three view models. I also prefer it to a default parameter on the manager methods, because that would hide the limit from the callers and touch the manager signatures. If ImConstants doesn't yet hold a media page-size constant, I need to add ITEMS_LIMIT_PER_PAGE_MEDIA there with the value 24. Whichever way, I should confirm that its value is 24 and its type is Int, so nothing changes for users.

Edge cases are few. The page arithmetic stays `loadedPageCount + 1`, and the fallbacks stay as they are: "a" for a null searchKey and "" for a null selectedGenreId. The getArtistsBySearch comment still holds while the constant is 24, though it now names a number that lives elsewhere. I'll leave it, but it's worth a look if the value ever changes. The paging base class, NgsViewModelWithPaging, probably decides "has more pages" by comparing the returned count with some limit. I should check whether it has its own hard-coded 24, because a mismatch there would stop or loop the pagination. That may need the same constant.

For tests, the useful assertion is that each fetch path passes the shared constant as the limit and the expected page number, for example page 3 after two loaded pages. A mocked manager in a view model test can check the exact arguments for each mode, search, genre, history and so on, across the artists, mixing and albums view models.